Two multiple-delete-info wrappers currently count as equal whenever their summed hash values match, so wrappers holding different storage-container delete entries can be treated as equal. The ordering also subtracts hash codes, which can overflow and give the wrong sign. Equality should depend on the actual entries, regardless of order, and ordering should be consistent and overflow-free.

Right now equals delegates to compareTo, and compareTo returns hashCode() minus the other's hashCode(). The comment claims two wrappers are equal exactly when the hash sums match, but sums collide. Two different lists of StorageContainerDeleteInfoV1 can therefore compare equal. On top of that, subtracting two ints can overflow, so a large positive minus a large negative flips sign and breaks the ordering contract. hashCode is presumably an order-independent sum over the list, which is why order was meant not to matter.

For equals I want content equality that also ignores order, with duplicates counted. A plain List.equals would be order-sensitive and disagree with hashCode's intent. A Set would drop duplicates. Guava's HashMultiset from both lists gives exactly that, and it relies on the elements' own equals. For compareTo I keep hash-based ordering but use Integer.compare, and I fix the comment to say ties don't imply equality. This leaves compareTo inconsistent with equals, which sorted collections should know about. Tests should cover the same entries in a different order (equal) and colliding hashes with different contents (not equal). They should also cover duplicates, and extreme hash values for compareTo's sign.